Starting a new thread from the floating button misbehaves. Today the button goes down the same path as sharing empty text into the app, so it treats "new thread" like an incoming share and can leave extra screens on a tab's history. After closing the composer and pressing back, the user should land on the tab where they pressed the button, with that tab and the drafts tab each still showing their normal home screen, and the app should stay open. Sharing text into the app from elsewhere must keep opening the composer on the drafts tab, with the shared text filled in.

Right now `AppNavigator.openCompose()` just calls `share("")`. That reuses the incoming-share route, which is built for text arriving from outside the app, so "new thread" inherits whatever share does to the back stacks. The likely trouble is that share pushes a screen onto one of the tab routers. Then back after the composer does not return cleanly to the tab the user was on, and the tabs are no longer topped by their home controllers.

I want `openCompose()` to start the thread composer from the current router's top controller without pushing anything onto the tab. If that top controller is a `GroupController`, I should call its own `openComposer(null)`, so a group screen composes the same way share does for a group. Otherwise I call `ThreadComposerController.Companion.start` with the top controller cast to `BaseController`, an empty `ComposerSource.ContentReference(null, null)`, `false` and a fresh `Bundle`. I prefer this to patching `share` so it skips the push for empty text: share still needs its current behaviour for real shared text, and a special case on an empty string would be fragile. The cast assumes every top controller on these routers is a `BaseController`. That probably holds, but I should confirm it.

The tab setup also needs a change. In `BaseTabController2`, right after `Conductor.attachRouter`, I should call `activity.getFragmentManager().executePendingTransactions()`. That way the router's hosting fragment is probably committed at once, and a later attach to the same container gets the same router rather than a fresh one. This matters for the tests, which read each tab's top controller by attaching to its container again.

Tests should pin down two flows. First, launching the activity with an `ACTION_SEND` text intent shows the drafts container and starts `ModalActivity` for `THREAD_COMPOSER`, with the shared text in the modal arguments. Second, I select the groups tab and click the email FAB. That should start the composer and show the drafts container. Back should then show the groups container again, with `GroupListController` on top of tab 2, `ComposeHomeController` on top of tab 3, and the activity not finishing.